The location loading tasks pass bare integers to Android APIs, such as setVisibility(0) and setProgressStyle(0). Readers have to remember what each number means, which makes the code hard to check. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In CurrentLocationLoadTask, when the cache is non-empty, the locationlistMain ScrollView is revealed with setVisibility(0). The progress dialog is configured with setProgressStyle(0). Both calls work, but the literal 0 says nothing. For visibility, 0 is View.VISIBLE, and for the dialog, 0 is ProgressDialog.STYLE_SPINNER. I want the Android constants in place of the integers. That needs an import of android.view.View, since this file doesn't import it yet. The framework defines these values, so the compiled behavior stays identical. I prefer the constants to explanatory comments next to the numbers because comments can drift from the code and the constants can't.

The same pattern shows up in the sibling load tasks: AllLocationsLoadTask, LocationDetailsLoadTask and ZipSearchTask. They also use 4 for INVISIBLE on the last row divider and 8 for GONE on empty sections, so I'll fix them together. No logic changes, so there is nothing new for a test to pin down. Existing behavior should simply hold: the list shows, the spinner dialog appears, and the last-row divider stays INVISIBLE rather than GONE.